When browsing stock, the part-detail screen lists the part's fields, but the model (备件型号) probably does not appear among them, and the stock filter probably offers no field for it either. Someone checking a spare part can see its name but has no reliable way to confirm its exact model or how many are on hand. The stock test should expect the filter to show one more field, and the detail screen to show the model and the stock quantity (库存数量) at fixed rows. It should also take a screenshot of the part detail.

The stock test walks a fixed path. It opens the filter, counts the children of lay_main, types "电源" into the first field and confirms, then opens the single matching row in LibraryDatails. Today it expects 4 filter fields, one per field, with 所属人 not filtered. It waits for the recyclerView to report 5 items and checks only that row 2's text2 reads 电源模块. With the model field in place, the filter should have 5 children and the detail list 6 items. Checking only row 2 would miss a model that is missing or placed wrong, so the test has to look at the rows after it as well.

I plan to check labels and values at fixed positions. Row 3 should have text1 备件型号 and text2 DPS-300AB, and row 5 should have text1 库存数量 and text2 5. Checking the label together with the value pins the order, not just the count, and a wrong row gives a clear failure message. Since this means several lookups of the same kind, I'll move the long cast chain into a small helper called field that takes the RecyclerView, the position and the view id. The existing row helper does the same job for the stock list, reading a child view's text by index.

One thing to watch: findViewHolderForAdapterPosition returns null for a row that has not been laid out. The explicit measure and layout to 720 by 5000 must therefore stay before the lookups, and 5000 should be tall enough for row 5. I'll also take a screenshot named "part" once the six items are there, as other tests now do with host.shoot.